The integral-exchange detail screen formats its struck-through original price with a price formatter from an unnamed package, while other screens need the same cent-to-yuan formatting. Price display should go through the project's own utility package so that every screen formats prices the same way and no one relies on the stray helper.

In IntegralExchangeDetailActivity, the original price view gets "¥" plus PriceFormatter.getPrice(dto.getData().getDelPrice()). Its paint flags are then set to strike-through plus anti-aliasing. PriceFormatter is imported from the unnamed package. The same call shows up in the exchange order detail, the auction detail and the product detail screens, so this is a project-wide move and not a local fix. I point the import at PriceCountUtils in com.lanlevan.xiaodangyanxuan.util and call its getPrice with the same argument. That keeps the call site shape and leaves the "¥" prefix and the paint flags alone.

The assumption that needs checking is that PriceCountUtils.getPrice takes the same argument type as the old helper and gives the same output for getDelPrice. That includes null handling and how zero or odd cent values are rounded. A test should pin down the rendered string for a few cent amounts, such as a whole-yuan value and one with trailing cents. Once every caller moves over, PriceFormatter may be unused, which still needs a look.